The unit edit screen behaves badly in three ways. When loading an existing unit fails, the worker thread shows a toast through a private looper and then stays blocked forever. When loading succeeds, the form fields and spinners are filled in from a background thread instead of the UI thread. If saving an edit to an existing unit throws, the catch path deletes that unit's row and all its file links, so a failed edit wipes out data. The location client started in add mode is also never stopped when the screen closes. All four problems should be fixed, and the other edit screens need the same fetch-handling fix.

Right now the fetch runs on a worker thread that calls serviceOP.GetFMCByCode(farmid). If fmCorporation.names comes back null, the code calls Looper.prepare, shows a Toast, calls finish, and then calls Looper.loop. The loop never returns, so the thread leaks for the rest of the process. The comment even says this is how the remaining code is kept from running. On success, the same thread calls setText on edtname, edtlinkman, edttele, edtaddress, edtproduce, edtlicense and edtcort, and calls setSelection on sprtype and sprsellmode. It then calls bindzzphoto. All of that touches views off the main thread. The image URI is already set through handler.post, so the activity has a handler tied to the main thread that I can reuse.

For the failure branch, I'll post the Toast and finish to handler and then return from run(). That keeps the "nothing below runs" guarantee without parking the thread. I could have used runOnUiThread instead, but handler.post is the pattern the surrounding code already uses. The sibling activities FarmEditActivity, OriginEditActivity and FarmerEditActivity have the same Looper.prepare/loop block, so I'll apply the same shape to each of them. Once that's done, the android.os.Looper import can go everywhere.

For the success path, I'll wrap all of the field population in one posted Runnable, with bindzzphoto at the end of it. Messages posted to the same handler run in order, so the photo URI is set first, then the fields, then the existing trailing post. That keeps the current ordering. The corType - 1 mapping and the exact-text match on workmodel stay unchanged. fmCorporation is reassigned only before the posts, so the Runnable reads the fetched object. I'll also check that fmCorporation is a field and not a local variable, since the anonymous class needs to capture it.

The save catch block deletes from FMCorporation and FileLink by fmCorporation.FarmID on any exception. That cleanup makes sense when the failure interrupts a fresh insert, but in edit mode it destroys the existing record. Edit mode here is when farmid is non-empty, which is the same value the fetch uses, so I'll guard the deletes with farmid.length() == 0. This assumes farmid is never null in this activity. That is probably true given how length() is used elsewhere, but it still needs a look. A failed edit may leave a partly updated row. Keeping the row is still better than deleting it.

The location client is created and registered with myListener only in add mode, and nothing tears it down. Fixes can keep arriving and writing fmCorporation.Latitude and Longitude after the activity is gone. I'll add onDestroy that unregisters myListener and stops the client, guarded by a null check on locationClient because edit mode never creates it.

Tests should cover four cases. First, a fetch returning a null names field shows the toast, finishes the activity, and leaves no thread blocked. Second, a successful fetch fills every field and the spinners on the main thread without a CalledFromWrongThreadException. Third, an exception during save in edit mode keeps the FMCorporation and FileLink rows, while the same exception in add mode still removes them. Fourth, destroying the activity in both modes doesn't crash, and no location callbacks run afterward.